The compose utilities are moving to a receiver-style state helper, so call sites should wrap a value as a State by calling the helper on the value itself. The prenatal classes screen still uses the older loading-state wrapper. Migrate it so the codebase uses one consistent convention.

Right now PrenatalClassesScreen shows its loading indicator by passing loadingStateOf(...) to toggleLoadingComposable. The argument is the Boolean result of comparing state.locationsListState.value with PrenatalLocationClassState.Loading. Other call sites across the module are switching from stateOf(x) to calling stateOf on the value, as in (true).stateOf(). If this screen keeps the older helper, the codebase has two idioms for the same job. It would also break if loadingStateOf is dropped, which still needs a check.

I replace the import with the util stateOf extension and wrap the parenthesised comparison with .stateOf(). The indicator still tracks only the locations list state, as the comment says. The parentheses matter: without them, .stateOf() would bind to PrenatalLocationClassState.Loading and not to the comparison's Boolean. I'd check that the extension returns the same State<Boolean> type that toggleLoadingComposable expects. A preview or test should show the indicator only while the locations list state is Loading.